The button-state logic in the flow details screen is hard to read. The responsible person's name from the server response is held in a variable called `n1`, and the helper that enables or disables the start, update and finish buttons takes a parameter called `name`. That parameter hides a static field also called `name`, which holds the same server value. Anyone reading the owner-versus-user check has to work out which name is which. I want the names to say what they hold, with no change to how the buttons, the flag or the displayed responsible person behave.

Today the load handler parses each record, reads `oname` into a local `n1`, and also writes it into the static field `name`. It then reads the logged-in username from shared preferences and passes both to `updateBtnStatus(n1, userName, ...)`. In that method the second argument arrives as a parameter called `name`, which shadows the static field. So inside the method, `name` means the current user, but in the caller and elsewhere in the class, `name` means the owner. That reversal is the real readability trap. The later check that sets `flag_order_start` and the `responseablePerson_Value.setText(n1)` call also rely on the opaque `n1`.

My plan is a pure rename. The method parameters become `ownerName` and `userName`, and the local in the load handler becomes `ownerName`. I update the doc comment inside the method so it no longer refers to `n1`. I'm leaving the static `name` field as it is. It is reset in `initView` and probably read elsewhere in the class, so renaming it or removing the duplicate assignment would reach past this method and needs its own look. Once the parameter no longer shadows it, the field's meaning inside `updateBtnStatus` stops being ambiguous, and that is the main gain.

The comparisons have to stay exactly as they are. The owner name stays the receiver of `equalsIgnoreCase` and the user name stays the argument, so any null or empty-string behaviour is unchanged. The three branches keep their conditions: owner matches with `upIsFinish == 2`, owner matches with `upIsFinish != 2`, and owner doesn't match. The switch on `type` for 0, 1 and 2, and the fall-through where other types leave the buttons untouched, don't change either. The caller's repeated `ownerName.equalsIgnoreCase(userName) && upIsFinish == 2` check must match the method's first branch, so I rename both together.

A test should pin down that behaviour is identical. When the owner matches the user case-insensitively and `upIsFinish` is 2, type 0 enables only start and leaves `flag_order_start` false. Types 1 and 2 set the flag true. When the owner matches but `upIsFinish` is not 2, all three buttons are disabled and set to `R.color.btn_black`. When the owner differs, the buttons are disabled as well. The responsible-person text view should still show the `oname` value, and the static `name` should still be set to it.